When no simple page action listener is set on the custom view pager, swiping is never re-allowed after paging settles. With swipe-while-paging disabled, the pager stays locked after the first page change. Settling at idle should always restore swiping, whether or not a listener is attached.

Right now, in the scroll-state callback, `swipeWhilePagingEnabled = true` sits inside a branch whose condition is `onSimplePageActionListener != null && state == ViewPager.SCROLL_STATE_IDLE`. So with no listener, idle falls through to the `else if (disableSwipegWhilePaging)` branch. That branch probably keeps swiping blocked. Either way, the flag is never set back to true. Re-allowing swipes was tied by accident to whether someone wants page-change callbacks.

I'll split the condition. The outer check becomes only the idle state, and that branch always restores `swipeWhilePagingEnabled`. Inside it, a nested null check guards the call to `getDirection()`, the log line and `onPageChanged(position, direction)`. I could instead reset the flag in its own statement after the branch, but nesting keeps the `else if` for non-idle states intact. The same pattern exists in the other `UybCustomViewPager` variants: one checks `SCROLL_STATE_IDLE` and one checks `state == 0`. They need the same fix. A test should set `disableSwipegWhilePaging`, attach no listener, drive the scroll state from dragging to idle, and check that swiping is enabled again. A second test should check that an attached listener still gets exactly one `onPageChanged` call at idle.